Colours for the map selection screen's buttons, and for its award and progress text, come from a button-texture holder in its own package. Other screens get their colours from palette classes in several other packages, so there is no single place to look up or adjust the game's colours. The layout helper used to drop an icon beneath a label also goes by different names in different screens, and one of those names suggests centring. I want this screen to use the same shared palette and the same layout helper as the other screens, with no visible change to its colours or positions.

Right now this scene imports ButtonTextures from the palette package. It takes five colours from it for the main buttons: primaryColor for the centred StartButton, secondaryColor for the options MenuButton2, tertiaryColor for the ShopButton, accentColor for the WikiButton that is stored as leaderboardButton, and highlightColor for the AchievementsButton. The map-award block colours mapAwardText, coinIcon and coinCountLabel with completedColor when getBestWave reaches getThreshold for the current levelIndex, and with dimColor when it does not. The scene also calls LayoutUtil.getCenteredY twice, once to place gemIcon under coinCountLabel and once to place dailyBonusIcon under dailyBonusLabel. Both calls pass the label, the label's own Y and a gap of 5.0f.

The problem is scattering, not broken behaviour. The achievements scene reads colours from ui.ButtonTextures, GameScene2 from util.ColorPalette, and the main menu from colors.ColorPalette. I am gathering all of these into a single common.ColorPalette. This scene has to follow, or it ends up as the last user of a holder that should no longer exist.

I considered keeping ButtonTextures as a thin class that forwards to the palette. That leaves two names for every colour and does not remove the split. Instead, the button and progress roles move into ColorPalette next to startColor and soundColor, each defined from the palette's base colours. This scene then only swaps the class prefix, and the field names stay the same. The same reasoning applies to the layout helper. GameScene2 calls stackBelow and this scene calls getCenteredY for what looks like the same job, placing something under a label with a gap. I am using one name, below, in both places. getCenteredY is probably misleading here, because the icons are meant to go beneath the label, not centred on it.

The risk is in the values. In ColorPalette the roles map as follows: primaryColor and completedColor to FIRST, secondaryColor, dimColor and backColor to NINTH, tertiaryColor to SIXTH, accentColor to SEVENTH, highlightColor to EIGHTH, shareColor to FOURTH, and inProgressColor to DEFAULT_TEXT. Before I remove ButtonTextures, I need to check each of these against the old values, so that no button or dimmed row changes shade. secondaryColor and dimColor share NINTH, which is fine as long as that matches the old holder. I also need to confirm that below computes exactly what getCenteredY did with these arguments. If getCenteredY really did centre, the two icons would shift, and I would need a different helper for these two calls.

Other work follows from this. Every remaining reference to ButtonTextures, getCenteredY and stackBelow across the project needs to be found and updated, along with the old palette packages. The main menu and GameScene2 already switch to common.ColorPalette. Whatever lives in the old holders besides these colours still needs a look before those classes are deleted.

A test should check that each button in this scene gets the same colour it had before. It should check that the award text, coin icon and coin count use completedColor when the best wave is at or above the threshold, including exactly at the threshold, and dimColor when it is below. It should also check that gemIcon and dailyBonusIcon keep their previous Y positions relative to their labels.